When a user picks SMS sharing in the share dialog on a device that has no SMS app, the app crashes. It should stay open and show a short toast telling the user that sharing failed and to try again later.

In the SMS branch of the click handling in InfoAllShareDialog, the code builds sendSmsIntent and puts a body made of shareContent, shareTitle and shareLinkedUrl into the "sms_body" extra. It then calls getContext().startActivity with no check. On tablets, or on devices where the messaging app is disabled or missing, nothing handles that intent, so startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity against the PackageManager before launching. But package visibility rules on newer Android can make that check come back empty even when a handler exists, and catching the exception covers the real failure directly. So I wrap the call in a try/catch for ActivityNotFoundException and show a short toast, "哎呀，分享出错啦，请稍后再试".

This needs an ActivityNotFoundException import. Toast is probably already imported, but I'll check. The other share channels may have the same weakness and need a look. A test should launch the SMS share with no resolving activity and confirm that the toast appears and nothing crashes.